Tapping the expand/collapse control on a task item does nothing visible: a collapsed task stays collapsed and an expanded one stays expanded, so users cannot open a task to see its subtasks and input row. The toggle should flip the item's current expanded state on every tap. Alongside this, the task item code has to build again against the reorganised shared helpers: the constructors it calls now take narrower parameter types, and the text-field placeholder and submit-button label it uses now go by other names. The text field and submit button should look as they do now.

The task row builds its callbacks inside remembered slots. For the expand control it computes `contains`, whether this task's `id` is currently in the expanded state, keys the remembered value on `contains` and `id`, and constructs a `SetToggleAction` with `contains`, `id` and `expanded`. The result is cast to `Function0` and used as `onToggle`. The first argument is the value the action applies, so passing `contains` unchanged most likely writes back the membership the item already has. An expanded task stays expanded and a collapsed one stays collapsed. That matches the report that the control does nothing.

The fix is to pass `!contains`, so the action carries the opposite of the current state. I considered having `SetToggleAction` read the state and invert it itself when it runs. That would make it a different kind of action, and its other callers, which I still need to look at, may depend on it setting an explicit value. Inverting at the call site keeps the action's contract as it is. The remembered slot is already keyed on `contains`, so the remembered action is rebuilt whenever membership changes and always holds the correct target for the next tap. If that key were missing, a stale action could set the same value repeatedly. It is present, so I leave the keys alone.

The rest of this file is compile fallout from the helper reorganisation in the neighbouring files. `DispatchHandler`, `SubmitTextAction` and `SaveListAction` now appear to declare their callback parameters as `p3.a_2` and their state holders as `L.a0_2` rather than broader types. The values here are held in fields and locals typed more loosely, so each use needs an explicit cast: `onSelect` to `p3.a_2`; `expanded`, `editingId`, `editingText` and the four state fields `titleState`, `detailsState`, `dueState` and `confirmState` to `L.a0_2`. This applies in both the top-level and the subtask `DispatchHandler` calls. The casts should never fail at run time, because these objects are created as those types. I should check that assumption where they are built rather than rely on it.

Two references into `ComposableLambdas` also change: the outlined text field's placeholder becomes `ComposableLambdas.secondText`, and the submit button's content becomes `ComposableLambdas.addLabel`. I expect these to be the same composables under their new names, not different UI. I will confirm that they render the same placeholder and button label as before so nothing visible changes. The other arguments to `outlinedTextField` and `Spacer.button`, including the flag integers, stay as they are.

Some things must not change. `canSubmit` still requires `editingId` to equal this task's `id` and `editingText` to be non-blank. The remembered-slot keys for the check, save, subtask-check, field and submit actions stay the same. The edge case worth watching for the toggle is the first composition, where the slot is `Composer.Empty`. The action is built there from the current `contains`, so a first tap on a collapsed item must expand it. Repeated taps must keep alternating.

A test should render a task item, tap the toggle, and assert that the subtasks and input row appear. A second tap should hide them again, and a third should show them, to cover the slot being rebuilt after each change. It should also check that typing into the field of an expanded item enables the submit button only when the text is non-blank and this task owns the editing state. Finally, it should confirm that the placeholder and button label still render.